On the dashboard, the get button does the whole image transfer on the UI thread, so the screen freezes until the picture arrives. When the scanner sends its 12-byte header in two pieces, the header is read short and the transfer breaks. The bound button should also do nothing, not crash, when there is no picture to check. The transfer should run in the background and cope with split headers.

The get button's onClick opens a socket to the scanner on port 6667 and reads the image right there on the main thread. That blocks the activity for the whole transfer, while the other diagnostic buttons already run in their own threads. Then the header read uses input.read(buffer) into a 12-byte buffer. That returns whatever has arrived, so a header that comes in two pieces leaves later bytes zero and the computed length is wrong. I'll wrap the transfer body in a new Thread, as the other buttons do, and switch to readFully. For the bound button, decoding the fixed sample path throws FileNotFoundException, which is caught and ignored, and the code then goes on to use a null bitmap. I'll close the stream, catch IOException, and return.

The dashboard test should do four things. It presses bound with no picture present. It turns on the scanner stub's split header. It checks that the get click returns within 300 ms. Then it waits until jpgdata0.jpg has content. The Main, Setting and MonitorService tests probably need to wait for background work in the same way, so those need a look.